The score detail fill screen shows the general profile-filling form, because it reuses the same fragment as the profile screen. It should show its own score-detail form, so that users filling in score details see fields meant for that step rather than the profile ones.

Right now `ScoreFillDetailActivity.inflateLayout` creates a `ProfileFillFragment` and hands it to `addDefaultFragment`. The class is documented as "填写资料" ("fill in information"), but the score-detail activity ends up as a second entry point into the profile form. That is probably a copy-paste placeholder from the profile activity. What I need is a fragment dedicated to score details. So I'm creating `ScoreFillDetailFragment` in the fragment package and having the activity build that one instead, while keeping the same `addDefaultFragment` mechanism from `BaseFragmentActivity`.

I could branch inside `ProfileFillFragment` on an argument. I'm choosing not to, because the two forms are likely to drift apart, and mixing them in one fragment would tangle both. The new fragment also needs its own layout. Its data handling still needs a look. I should check whether anything passes extras from `getIntent` that the fragment expects as arguments. A test should confirm that launching this activity attaches a `ScoreFillDetailFragment` and not `ProfileFillFragment`.